The simulator tab fragment is hard to read because its local variables have names that say nothing about what they hold. The animators are called a, the list height is called dp300 after its dimension resource, the parameter list is arrayList, and the per-side limits are map. In the parameter rebuild, the loop variables are o3, k and v. Anyone working on the parameter-limit or expand/collapse logic has to trace every use of these names to learn what they are. I want the names to describe their purpose. The fragment's behaviour must stay exactly the same, and the same cleanup applies to the related deserializers and fragments.

The fragment runs three animation helpers: the click handler for the accounts info handle, collapseView and expandView. Each builds a ValueAnimator from a HeightEvaluator and keeps it in a local named a, which tells the reader nothing. The simulations list is opened in two places, the result callback and the simulations_btn case. Both read R.dimen.dp300 into a local called dp300, so the variable name repeats the resource name and does not say the value is the list's height. I plan to call the animators heightAnimator and the height listHeight. The resource itself stays as it is, since other layouts probably refer to it and renaming it is a separate job.

The parameter rebuild method is the main problem. It chooses either getParameters or getOpponentParameters, casts the result to ArrayList, and stores it in arrayList. The comment above it already warns that this is the field list itself, so clearing it also changes the list buildSideInfo holds. A name like parameterList makes that shared identity easier to follow than a type name does. The map local points at either attackerLimits or defenderLimits, and it is created lazily when missing. Calling it sideLimits shows that it holds the stored limits for whichever side is being rebuilt. I am keeping first and second as they are, because their role depends on the branch and on how "both" is built further down. A rename there would need more thought than this pass gives it.

Inside the loop, I rename o3 to savedModel, k to paramId and v to paramValue. Every use has to change together: the descriptions lookup, the tempMin, sideLimits, tempMax and tempSelected checks, the "27" and "morale" special cases, the switch that maps a key to an index, the setId and setValue calls, and the containsKey checks on the server's attacker and defender parameters. Missing even one leaves the code not compiling, or worse, resolving to a different variable. None of the new names may clash with anything already in scope in this method. I am leaving selectedV, selectedVal, maxV and maxParameter alone. Their names are vague, but they are not single letters, and changing how the minimum is worked out is out of scope.

The behaviour has to match exactly. A value is still raised to the global minimum, then to the side limit. The minimum still becomes 1 for "27" when there is no limit. The maximum is still 0 when missing, or 999 for morale. A saved selection still falls back to -1. Models without a description are still dropped, and the list is still sorted by ParametersModel's compareTo. The raw casts and raw List type stay as they are. Tightening them would be a real type change, not a rename.

The same renaming applies elsewhere. SimulatorDeserializer has jsonObject1, jsonObject2, jsonArray2 and jsonObject3, which become parametersJson, limitsJson, maxByLevelArray and byLevelElement. GeneralInfoDeserializer's jsonObject2 becomes mapJson. EspionageAllTabFragment has parameters named b, v and o. CounterEspionageFragment has a loop index named z. Any parameter I rename in an override only changes its local name, so callers are unaffected.

Since there is no functional change, a test should pin the parameter rebuild's output for a fixed input. It should cover side limits raising both the value and the minimum, the "27" and morale defaults, the carry-over of saved selections, the dropping of entries without a description, and the left-only and right-only flags. It should also check that the shared list is updated in place.